The news list screen names its AsyncTask for loading the news list as if it were a registration task (mRegisterTask). That is misleading to anyone reading or debugging the loading flow. The two background tasks that fetch a single RSS item also assign the result to a throwaway local variable before returning it. This is a readability cleanup, done alongside similar naming tidy-ups in other activities and adapters. Names should say what the code does, and needless temporaries should go. Behaviour must stay exactly the same.

In NewsListActivity, the AsyncTask that calls ServerUtil.loadNewsList in the background is held in a local named mRegisterTask. The "m" prefix suggests a member field, and "Register" suggests device or GCM registration. In fact registerDeviceToGCM is called from the other branch of the same if/else. So the name actively confuses the two paths. I'll rename it loadNewsTask, which matches what it loads. It also matches the name the expandable list activity uses for its own news-loading task, so the two screens read alike. The rename is local, so only the declaration and the two execute calls in the HONEYCOMB version check need updating. I'd rather not keep the old name and add a comment, because a comment wouldn't stop the misreading at the call sites.

The two item-retrieval tasks each put the result of ServerUtil.retrieveRssItem(context, link) into a local itemBean and then return it on the next line. I'll return the call directly. Each try block stays the same, and so does each catch that prints the stack trace and returns null, so a failed fetch still yields null to onPostExecute. I considered pulling the two nearly identical tasks into one shared helper. That would change structure rather than just naming, though, so it is out of scope for a rename-only cleanup.

None of these names escape their method. The other files in the same pass get the same treatment: numbered or vague locals like feedConfigBean1, group1, childs1 and isLoadInBackGround1 become descriptive names. No test should need to change. What matters is that the news list still loads with the progress dialog, the right executor is still picked per SDK version, and a failed item fetch still returns null. A quick compile and a manual run of the list and item screens should confirm it.